The adapter view holder's text helper is called setText2, an unclear name that makes every list cell look as if it uses some special variant. Callers across the app's lists should use a plainly named setText helper so the adapter code reads naturally and is easier to maintain.

BaseViewHolder exposes setText2(int viewId, String text), which just looks up the TextView by id and sets the string. The "2" suffix carries no meaning. HotSubjectFragment uses it for the topic title and the works count, and many other adapters use it the same way: the topic, article, note, collect and follow screens and the popup. I want the helper itself to be named setText. Adding setText as an alias and keeping setText2 would leave two names for one behaviour, so I rename the method outright and update every call site together. Behaviour stays identical, since the body is untouched.

What else has to change is the remaining callers in files I haven't opened yet. I still need to search for leftover setText2 uses, because any I miss will simply fail to compile. I also need to check whether BaseViewHolder already has another setText overload that could clash. A comment in ForeignersSayActivity names the helper and has to be updated to match. Compiling the project is the real test. Beyond that, a quick check that titles and counts still render in the HotSubjectFragment list is enough.